The encoders in app.language.model, ErrorEventEncoder2 among them, are written against a local encoding abstraction: they implement MediaEngine, build FieldDescriptor from app.encoders, and treat the encoding session as a UserSession. This does not match the Firebase encoders API that the rest of the encoding setup is meant to use. A sibling encoder, ErrorEventEncoderV2, even relies on a third, separate set of interfaces. ErrorEventEncoder2 should act as a standard Firebase ObjectEncoder, with the same field names and orders, so it can be registered and used like the others.

Today ErrorEventEncoder2 implements MediaEngine. Its static block builds three FieldDescriptor entries: "options" with order 1, "eventType" with order 2 and "errorCode" with order 3. Each entry gets a FieldSpec that has setOrder applied, and the built descriptors are discarded. In encode it casts obj to ErrorEvent and session to UserSession, then throws null. The types it depends on come from app.encoders, a local interface set that sits beside the Firebase encoders library, so this encoder cannot be handed to anything that expects an ObjectEncoder.

I plan to move the encoder directly onto com.google.firebase.encoders. It will implement ObjectEncoder, cast the session to ObjectEncoderContext, and take FieldDescriptor from that package. I considered wrapping MediaEngine in an adapter, but the whole package is moving together. InferenceLogEventEncoder2, ModelOptionsEncoder, IdentifyOptionsEncoder and ErrorEventEncoderV2 all get the same treatment, and a per-class shim would keep the duplicate abstraction alive. The per-field order helper changes with it, under a new name that is used the same way across all of these encoders, still with setOrder and build. Field names and orders stay exactly as they are. One thing still needs a look: ErrorEventEncoderV2 calls withProperty, while this class calls addProperty. I have to confirm which method the Firebase FieldDescriptor.Builder actually provides.

Some behaviour does not change. The casts still throw ClassCastException for the wrong argument types, and encode still throws null after the casts. That throw is a separate problem and is outside this migration. The Chinese Javadoc and the inline comment still mention MediaEngine and UserSession, so they are now stale. A test should check three things: INSTANCE is an ObjectEncoder, class initialisation succeeds with orders 1 to 3 on "options", "eventType" and "errorCode", and passing a non-ErrorEvent to encode raises ClassCastException.